When a user opens the user info for one group, the screen first shows whatever was cached for the last group viewed. That makes it briefly display the wrong person's data. Each group's cached user info should be kept apart, so that only data for the requested group ever appears.

In FiendPresenter, getopenclassUserinfo concatenates a disk observable with the network call. Both use the fixed key "UserinfoDetial" in rxCreateDiskObservable and rxCacheListHelper. The group is never part of that key, so every group reads and writes the same entry. onNext can fire twice, first with the disk copy and then with the fresh result. That first emission can belong to a different group.

I'll add the group to the key as "UserinfoDetial/" + group. I'm keeping the disk-then-network concat, since the double emission is intended and only the key is wrong. The disk read and the cache write must use the same string, or the cache will never hit. The same kind of fixed key shows up in sibling presenters, including OpenClassDetialPresenter's user info, PPT and content calls, so those get the same treatment.

Using "/" as a separator probably depends on how RxUtil turns keys into storage names. That still needs a look. Entries under the old plain key will simply go unused.

A test should check that loading group A and then group B never emits A's cached data for B.